The in-app browser pages mishandle audio and cleanup. A page's looping background music does not come back after the user leaves and returns, while a one-shot clip that has already finished starts playing again on resume. When a page closes, an active voice recording keeps going, and the page stays registered in the pages' stack, so the next mall opens as if it were not the root. Failed playback or recording setups leave native players and recorders unreleased, recording fails if its folder is missing, and image downloads leave streams open. Pages should clean up after themselves reliably.

In `onResume` the browser restarts `player` when it exists, is not playing and `playLoop` is false. That condition is inverted. A looping track, which was probably paused in `onPause`, never comes back. A non-looping clip that has already ended gets started again. The fix is to resume only when `playLoop` is true. A test should start a looping clip, pause the activity and check the player is silent, then resume and check it plays. It should then play a non-looping clip, let the looper run past the clip's end, pause and resume, and check that this second player stays stopped.

`onDestroy` releases the player, but it leaves an active `recorder` running and never takes the activity off the stack that `removeActivity` manages. A page that calls finish on itself while a post is loading can therefore leave a stale entry, and the next mall is not treated as the root. I will call `stopRecording()` and `removeActivity(this)` there, before `super.onDestroy()`. The loading dialog must also go away during that teardown. `dismissProgress` in the base action-bar activity currently refuses to dismiss while `isFinishing()`, so that guard needs relaxing. A test should close the page mid-load, destroy it, assert the dialog is gone, and check that a fresh mall shows the root's right-hand action text.

The native resources leak on failure paths. If `setDataSource`, `prepare` or `start` throws, the `MediaPlayer` or `MediaRecorder` is nulled or left in place without `release()`, so I will release each one before dropping it. `stopRecording` catches only `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when no audio has arrived since `start()`, so I will catch `RuntimeException` and release the recorder in that branch as well. Recording into a directory that does not exist fails at `prepare`, so I will create `recordDir` with `mkdirs()` after the inside-folder check passes. Ignoring its return value is fine, because a real failure still surfaces as the `IOException` that is now handled.

The bitmap download never closes its `InputStream`, so I will close it after decoding. Related screens need the same care. The question image screen should release its `AudioPresenter` on destroy, which means adding a release method that drops the handler callbacks and frees the player. `getPost` should show a toast when the post is missing or the JSON is malformed, instead of failing silently.